The paging bugs in the list screens need regression tests. Search results, the agency search, and rentals after a header-tab choice can lose rows when the next page comes back empty, or can restart at the wrong page. Each test has to wait until the backend's answer reaches the list. Checking the row count too early passes whether or not the bug is there.

The only way to wait for an answer today is the hand-rolled pattern in MapShowActivityTest. It registers a DataSetObserver on the list's adapter, counts onChanged calls, fires onPullUpToRefresh, and polls with waitFor until the count is above zero. I now need the same wait in SearchActivityTest, TakeoutActivityTest and MeScreensTest, for both pull-up and pull-down. So I'll put it in BackendRule as a static helper, answered, next to waitFor. It takes the ListView and a Runnable for the request.

The helper registers the observer before running the request, so a synchronous notify is not missed. It then waits for a change and unregisters the observer, so later assertions aren't affected. Waiting on a row count won't work here, because an empty page leaves the count unchanged. That is the very case these tests must catch. If no answer comes, waitFor gives up with an AssertionError. After the helper exists, MapShowActivityTest's inline observer is replaced with a call to it.